Coupon code creation at app startup is tied to a helper whose name and location suggest it invents codes. Its actual job is to turn a coupon plus an attempt number into a code string. Startup should use the coupon-focused formatting helper so the naming matches the job and the code stays easy to follow and maintain.

Right now AppStartupCallable builds a coupon code by calling CouponCodeGenerator.generate(coupon, 0). As long as DiscountCouponsStorageApi.hasCouponCode reports that code as already taken, it increments attempt and asks again with the new attempt number. The comment says the attempt number starts at 0 and goes up after each code storage already holds. The call site only needs a deterministic formatter from coupon and attempt to a string, so I'm moving it to CouponCodeFormatter.formatCouponCode in the coupons package. The helper itself changes in other files, which I'll check so the signature matches.

The loop itself stays the same. It still starts at attempt 0, still checks hasCouponCode before accepting a code, and still bumps attempt before each retry. The formatter has to give distinct strings for distinct attempts, otherwise the loop never ends. A test should pin down that attempt 0 is tried first and that a taken code moves on to the next attempt's output. Any other callers of the old class need the same update.